The splash screen no longer matches the core library's activity and Rx utility API. The lifecycle hook it overrides, the scheduler helper and the lifecycle-binding helper it calls have all been renamed or reshaped. As a result it doesn't compile. It should be brought in line so the app builds and keeps its 2-second delay before routing to main or login.

Right now the splash activity overrides setupViews. In it, it creates a 2000 ms Observable.timer and wraps that with AutoDisposeUtil.applySchedulers(delayed). It then binds the subscription with AutoDisposeUtil.bindLifecycle(this), and on emission it calls startMainOrLogin, with ErrorLogger handling errors. The core base classes have moved to a single initView(savedInstanceState) hook; the other activities are being switched from setupViews, setupContent and initViews to the same name. Scheduler switching is now an extension, applySchedulers, imported from com.lorvalio.core.util. Lifecycle scoping is AutoDisposeUtil.scopeProvider(owner).

The fix is to rename the override to initView and chain delayed.applySchedulers(). The result should be passed to `as`(AutoDisposeUtil.scopeProvider(this)), with the same subscriber and ErrorLogger. Nothing about the timing or routing changes. The override only compiles if the base class really declares initView, and SplashActivity extends SuperActivity, not BaseSwipeBackActivity, so I still need to check SuperActivity. A check should confirm that startMainOrLogin fires once after the delay and does not fire if the activity is destroyed first.